The polymorphic descriptor case in SwitchLambda only works when the serializer's base class is a G3.b_2 instance. When a real Kotlin class reference is supplied, the cast fails. The case should accept any Kotlin class reference, and the test should exercise it with a standard one.

In branch 17 of SwitchLambda, the code builds a "kotlinx.serialization.Polymorphic" descriptor. It then casts `serializer.b` to G3.b_2 before passing it to U3.b_2. That cast ties the path to one class-reference implementation. A KClass produced by the Kotlin runtime would throw a ClassCastException there. I can simply drop the cast and pass `serializer.b` through, provided U3.b_2 accepts the general class-reference type. I still need to check that, and also whether anything else depends on G3.b_2 specifically. I prefer this to wrapping every class in G3.b_2 at the call site, because a specific wrapper shouldn't be required at all.

The test in MergedCasesTest currently constructs T3.c_2 with `new G3.b_2(CharSequence.class)`. That hides the problem. I will switch it to `Reflection.getOrCreateKotlinClass(CharSequence.class)`, which needs the kotlin.jvm.internal.Reflection import. The test should pin down that run(17, ...) succeeds with a runtime KClass. It should also pin down that element 1's serial name is still "kotlinx.serialization.Polymorphic<CharSequence>", which shows the simple name still comes through correctly.